The profile selection ("edit profiles") screen no longer lines up with the helpers built around it. Its recompose-restart actions now carry a SavedStateHandle and an EditProfilesViewModel, and they call the screen and its content composable under different names than the ones this file declares. The file also builds the scaffold body and the new-profile card through helper classes whose names no longer match the ones in use. As a result the screen cannot be restarted or built consistently. I want the entry composable, its content composable and their helpers to agree again, with no change in behaviour.

Today the entry point is `editProfilesScreen`. It resolves the view model and modifier, reacts to a PIN result, reloads on resume and passes everything to `editProfilesContent`. It computes the changed-flag mask by shifting its own `dirty` bits into the content function's parameter slots. When the restart group ends, it registers `EditProfilesScreenRecompose` so the runtime can replay the call. `editProfilesContent` does the same with `EditProfilesContentRecompose`. It wraps the state in `ScreenScaffold`, using `BackButtonContent` for the navigation slot and `EditProfilesContentBody` for the list body. The new-profile card wraps its content in `NewProfileCardContent`.

The restart classes the rest of the package now uses are `ScreenRecomposeAction` and `ScreenContentRecomposeAction`. Their `invoke` calls `ProfileEditComposables.ProfileEditScreen` and `ProfileEditComposables.ProfileEditScreenContent`. Both classes have already moved their stored type from `LifecycleOwner` to `SavedStateHandle`, and the screen action now holds an `EditProfilesViewModel`. Their argument order matches what this file's composables take: saved state, back, edit, new, PIN, modifier, view model for the screen, and state first for the content. So the mismatch is only in names. The composables need to be declared as `ProfileEditScreen` and `ProfileEditScreenContent`. Each must register the matching action from its `endRestartGroup` scope, so that a restart re-enters the same function with `updateChangedFlags(changed | 1)`.

I could keep the old names and add thin forwarding functions, or keep the old restart classes alongside the new ones. Both would leave two parallel sets of names for the same screen, and the restart actions would still point at names this file doesn't declare. Renaming in place is the smaller and clearer fix. The field in the restart actions is still called `lifecycleOwner` even though it now holds a `SavedStateHandle`. The name is unclear, but it doesn't affect behaviour, so I'll leave it alone.

For the scaffold body I switch to `ProfileListContent2` and keep the same constructor arguments and order: state, edit, saved state, PIN, new profile, retry. The new-profile card moves to `ProfileImageCardContent(enabled)`. I have to check that both classes exist with those exact signatures. I also need to check that `newProfileCard` and `ProfileCard`, which `ProfileMenuSection` and `ProfileListContent` call, match their declarations in this file. Any navigation-graph call site that still uses `editProfilesScreen` has to be updated too, probably in only one or two places.

Nothing else should move. The restart-group key for the content (-864435714) stays, and so do the composable-lambda keys (360498830, -921550347, -89926765) and every changed-flag expression. If any of these change, slot-table identity and skipping behaviour change with them. The shift arithmetic from `dirty` into the content call also has to stay exactly as it is. The rename doesn't touch parameter positions, so the masks are still correct.

A test should first confirm that the module compiles against the renamed entry point. It should then force a recomposition of the screen, for example by changing the UI state or resuming the lifecycle, and assert that the restart path re-invokes the same screen and content with the same saved state handle, callbacks and view model. It should check that tapping a profile card or the new-profile card still goes through the PIN flow when the current profile has a PIN, and navigates directly when it doesn't. It should also confirm that the retry callback still reaches the content body.